Analytics event classes such as PositionDiscontinuityEvent implement the raw ListenerSet.Event type. They take an Object and cast it to AnalyticsListener inside invoke. A wrong listener type then fails only at run time. The event types should state their listener type so the compiler checks it.

Today PositionDiscontinuityEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onPositionDiscontinuity(). The raw type hides what the event expects. If a listener of another type reaches it, the cast throws a ClassCastException at run time, not a compile error. The same cast appears in TimelineChangedEvent, RepeatModeChangedEvent, PlayerErrorEvent and the other analytics events. I parameterize each as ListenerSet.Event<AnalyticsListener> and declare invoke(AnalyticsListener listener), so the cast goes away. Keeping the raw form and adding instanceof checks would only hide mistakes.

This probably relies on ListenerSet.Event already having a type parameter, or gaining one elsewhere, and ListenerSet itself needs a look to confirm. The callers that build these events and hand them to the listener set also need checking, so they compile against the typed form. The fields eventTime and reason are untouched, and reason is still stored unchecked. A test should confirm that invoking the event on a mock AnalyticsListener calls onPositionDiscontinuity exactly once.